The dialog click listener calls `handler.a(...)` and stores a command of type `MraidNativeCommandHandler.d_2`. Both names are opaque, so it is hard to tell what pressing the dialog button actually does. The listener should read clearly against the meaningfully named handler API, with matching documentation, and its behaviour should not change.

Right now `CommandClickListener` holds a handler, a context, a url and a command typed as `MraidNativeCommandHandler.d_2`. Its `onClick` ignores `which` and forwards the stored context, url and command to `handler.a`. The names give no hint of intent. The rest of the code suggests that `a` downloads an image from the url and that `d_2` is a callback for reporting a failed MRAID command. I'm aligning this class with `downloadImage` and `MraidCommandFailureListener`. I'll change the field type, the constructor parameter, the call in `onClick` and the class Javadoc. Field names stay as they are, since they are public and already readable.

This class has no separate logic of its own, so the real dependency is `MraidNativeCommandHandler`. It must expose `downloadImage(Context, String, MraidCommandFailureListener)` and the nested listener type under those names. Any other callers of the old names need a look too. A test should check that clicking any button, whatever the `which` value, calls `downloadImage` once with the stored context, url and listener.